The protobuf-lite message classes in the clockwork API packages, ChargingErrorNotificationRemoteEventPayload among them, do not compile against the protobuf runtime. They refer to GeneratedMessageLite's nested types by names that Java cannot resolve, and the dynamicMethod override does not match the base method. These messages need to build and parse correctly again.

Right now ChargingErrorNotificationRemoteEventPayload imports GeneratedMessageLite$DefaultInstanceBasedParser and GeneratedMessageLite$MethodToInvoke as if they were top-level classes. Java source can't name a nested class that way, so the imports fail. dynamicMethod also takes only the MethodToInvoke argument, but GeneratedMessageLite's abstract method takes two more Object arguments, so the @Override doesn't line up. Inside the lazy parser setup, the parser is built with no arguments. DefaultInstanceBasedParser needs the default instance to create new messages, so even if that line compiled, the parser would have nothing to build from.

My fix is to drop those imports and refer to GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser through the existing GeneratedMessageLite import. dynamicMethod gets the three-parameter signature, and the parser is given DEFAULT_INSTANCE. The ordinal dispatch and the double-checked locking on PARSER stay exactly as they are. The same pattern shows up in Setting, SettingValue, Permission, Certificate, and the other remote event messages, so each one needs the same change. A test should parse a serialized payload through the PARSER path and check that the resulting message is non-null and the right type.